DateUtil can turn a Date into text but cannot read a "yyyy-MM-dd HH:mm:ss" string back into a Date. Server strings such as coupon validity dates probably need comparing, so callers need one shared way to parse them that reports bad input.

Today DateUtil only formats. formatDate(date, pattern) builds a SimpleDateFormat with Locale.getDefault(), and a one-argument overload passes DEFAULT_PATTERN. There is no reverse step, so code that gets "yyyy-MM-dd HH:mm:ss" text, probably the coupon start and end dates, would have to build its own formatter. I'll add parse(String) next to formatDate. It uses the same DEFAULT_PATTERN and default locale, so parsing mirrors formatting. It declares ParseException rather than swallowing it, because each caller should decide what a malformed date means for it. I'm also adding ParseException to formatDate's signature. That makes it a checked exception for its callers, so the one-argument overload and every other caller of formatDate still need a look so they declare or catch it.

A new SimpleDateFormat per call avoids sharing a formatter across threads. A test should check that formatting a Date with the default pattern and parsing the result gives back the same time to the second. It should also check that empty or badly shaped strings throw ParseException instead of returning null.